The Room-generated implementation of FeebeeDatabase is written against helper types from an `unnamed` package whose role is unclear. Nothing else in the project, including the DAOs and migrations, matches those types, so the database layer cannot build or run on current androidx Room. The DAO wiring is also crossed: `getAnalyticsMessageDao()` hands back the store DAO, so analytics calls reach the wrong code. Opening an existing database does not start change tracking. `clearAllTables()` is not provided. The database should work on Room's connection-based API, return the correct DAO from each accessor and support `clearAllTables()`.

Today FeebeeDatabase_Impl builds an `OpenCallback` that receives a `SupportDatabase` and runs every statement through `MigrationUtil.execute`. It calls `initInvalidationTracker` only in `onCreate` and runs `OpenHelperUtil.checkIdentity` in `onOpen`. The DAO accessors are crossed. `getStoreDao` builds a `StoreEntityDao_Impl`, and `getAnalyticsMessageDao` builds a `StoreDao`. The converter map lists the analytics DAO with `StoreDao.emptyList()`. The store DAO class now extends `StoreEntityDao` and takes a `RoomDatabase`, so it belongs behind the store accessor, not the analytics one. The abstract `FeebeeDatabase` and `StoreTableMigration` are also moving to androidx Room types. This class has to follow them, or the project won't compile.

I'm porting the open logic to `RoomOpenDelegate` with `SQLiteConnection`, using `SQLite.execSQL` in `createAllTables` and `dropAllTables`. I'm also renaming the override to `getRequiredTypeConverters`, which is the name the current `RoomDatabase` expects. I could keep the old helper types and add adapters, but that would leave two database abstractions side by side. StoreTableMigration and StoreDao already use SQLiteConnection, and StoreDao uses DBUtil, so I'm making a straight move to the real API instead.

For the DAOs, `StoreEntityDao` is now served by `StoreDao`, and `AnalyticsMessageDao` by `AnalyticsMessageDao_Impl`, each with its own `getRequiredConverters()`. The comment says all the converter lists are empty. That is probably true, but I still need to check `AnalyticsMessageDao_Impl` and `StoreDao` to confirm they expose that method and need no converters.

Lifecycle matters here. Change tracking moves from `onCreate` to `onOpen`, calling `internalInitInvalidationTracker`. Before, a database that already existed on disk never ran `onCreate`, so observers on `message` or `store` probably never fired after a restart. `onCreate` becomes empty. `onPreMigrate` now calls `DBUtil.dropFtsSyncTriggers`; there are no FTS tables, so that should have no effect. I'm dropping the explicit `checkIdentity` call, on the assumption that the delegate, given the identity hashes, performs that check itself. I should confirm this in Room's open path rather than take it for granted. I'm also adding `clearAllTables()`, which calls `performClear(false, ...)` over `message`, `analytics_message`, `activity` and `store`. `room_master_table` stays untouched, matching `dropAllTables`.

The schema SQL, the version 12 and both identity hashes stay the same. No migration or version bump is needed, and existing installs should still pass validation. I need to keep the hash written into `room_master_table` equal to the first hash passed to the delegate. The `TableInfo` expectations in `onValidateSchema` must still match the CREATE statements column for column, now read through `androidx.room.util.TableInfo` on a connection. `MIGRATION_9_10` and `MIGRATION_10_11` still take `SupportSQLiteDatabase`, while the 11-to-12 migration takes a connection. Room should accept both styles, but it is worth checking that the builder registers all three.

Tests should pin down several things. Each accessor should return the right implementation type, and the store and analytics DAOs should act on their own tables. A fresh version-12 database should create and validate. A version-11 database should migrate to 12 and gain the `store` table. An observer registered after reopening an existing file should get change notifications. `clearAllTables()` should empty all four entity tables. The `deleteAll` count in `StoreDao` should still report the number of rows deleted.